The session's feature-check and medication accessors have been renamed, but this activity and other callers still use the old names, so the build breaks. Every caller should use the new accessors, with the same feature gating as today.

When the user starts a bill payment, this activity checks the EXTERNALBILLINGPAGE secondary feature through Session.hasSecondaryFeature. It also checks WebAppHelper.isMobileOptimizedWeb(). Only when both are true does it launch WebBillPaymentActivity with request code 2. The Session API now exposes the secondary-feature check as hasFeature2017 under the same SecondaryFeatureFlags enum, so the old call no longer compiles. The fix is a direct rename. I keep the flag argument, the isMobileOptimizedWeb() condition, the branch body and the request code as they are. I don't wrap the new call in a compatibility shim, because every other caller is being moved to the new name as well.

Other call sites need the same treatment. The renames are hasH2GActionsFeature, currentPatientHasFeature for string-keyed features, and getMedicationList/setMedicationList. A grep should confirm no old names remain. A test should confirm that payment still opens the web page only when the feature and mobile-optimised web are both enabled.